When no stored systolic value exists, the systolic blood pressure picker for WHLLE_HEAT_SSY opens on "80". That is below its own minimum of 90, so the initial selection falls outside the allowed 90–180 range. The picker should open on a valid in-range value.

In the WHLLE_HEAT_SSY case, the code calls showSingle with bounds min 90, max 180 and step 1. It passes sbpH as the starting value when that string is non-empty. Otherwise it passes "80". The comment above the case also says it defaults to "80". The fallback falls below the lower bound, so the picker opens on a value it cannot show. How showSingle handles an out-of-range start still needs a look; it probably clamps, throws, or highlights nothing. The simplest fix is to change the fallback to "90", the range minimum, and update the comment to match.

I'm not changing the bounds to 80–180, because 90 is the intended minimum. The sbpH branch is left as is. A stored sbpH outside 90–180 would still pass straight through, and that may be worth checking separately. A test should open the picker with an empty sbpH and confirm the initial selection is "90" and inside the range.